Several classes in the evaluation, exam and task screens use throwaway local names such as `s`, `t`, `u`, `ds`, `aa` and `deffered02`. In the true/false practice fragment, `s` means the formatted question title in one place and an option's view tag in another. Anyone reading these blocks has to trace each value back to learn what it holds. The names should say what each value is. Behaviour must stay exactly as it is: same title text, same option lookups, same selection and answer display.

In `PracticeDecideFragment`, `createOptions` builds a string from `questionIndex`, a dot and `questionName`, stores it in `s`, and passes it to `Html.fromHtml` with a `QuestionImageGetter` to set `tvQuestionName`. Two later loops over `0..1` also declare `s`, but there it is `item_option[p]`, the tag used with `findViewWithTag` to find each option view in `llQuestionOptions`. The two meanings share one name. I plan `content` for the title string and `optionTag` for the loop value, since that is all the loop variable is used for.

The same problem shows up elsewhere, so I am renaming those in the same pass. `MIstakeSubjectiveFragment` gets `content` for its two title strings. `CourseExamViewModel` gets `practiceList`. `ExamPaperActivity` gets `examSeconds` for the timer length, which is multiplied by 1000 for `CountDownTimer` and passed to `tickFinished`. `ExamTodoViewModel` gets `examToRegisterListDeferred`, which also fixes the misspelling in that name. The lambda parameters in `TaskCreateActivity` become `user`, and those in `TaskDetailActivity` become `lesson`. I am leaving `examTodoListDeffered` as it is for now, to keep the scope small, though it is spelled the same way.

I am not extracting a shared helper for the "index.name" HTML title, even though several fragments repeat it. That would change structure and could shift null handling, and the goal is readability with no change in behaviour. Each rename is local to its block. The main risk is a missed reference or shadowing, for example an implicit `it` inside the renamed lambdas, so I need to check that each new name is not already used in scope. The compiler catches missed references. A quick check should confirm that the title still renders with its images, that both options are found and reset, that the correct answer is still highlighted, and that the exam timer still runs for the right duration.